Zero-argument callbacks across the app use a separate `ZeroArgFunction` interface instead of Kotlin's standard function type. Because of this, plain Kotlin lambdas can't be passed directly and call sites need wrapping. Callbacks should use the standard zero-argument function type throughout so ordinary lambdas work.

Right now HomeViewModel builds its GPS permission dialogs by passing `ZeroArgFunction { goToSettings() }` as the action. `GpsDisabledCallbackNoOp` implements `ZeroArgFunction<Unit>` with an empty `invoke`. Every consumer of these callbacks is typed against that interface, so a bare Kotlin lambda doesn't fit. That forces the SAM-style wrapper at each call site. It also keeps a parallel function type alive next to the language's own.

I'll retype everything to `Function0<Unit>`. In Kotlin that is just `() -> Unit`, so the dialog arguments become plain `{ goToSettings() }` lambdas. The no-op object implements `Function0<Unit>` instead. I could keep the custom interface and add adapters, but that only moves the wrapping around. The switch has to happen everywhere at once. That covers Kotlin action classes such as ReloadProfileAction, CloseSheetAction and CancelCallback. It also covers Java classes such as LoadingButtonView, TimedProducer and BarChartAdapter, which need an explicit `kotlin.jvm.functions.Function0` import. The Lambda subclasses change too. A build should confirm that no `ZeroArgFunction` reference remains. A test should check that the settings button still calls `goToSettings()` and that the disabled callback still does nothing.